ShoppingListManager no longer matches what ShoppingListRepository actually provides. It still declares operations such as clearItems, getItems, syncItems, removeItemById and a paged observeItems, and it takes a whole item in addItem. The repository's overrides therefore have nothing to override. The interface should declare the repository's real operations with typed list results, so that callers and tests can use it directly.

The interface is plain Java, but its implementer is a Kotlin class. Each Kotlin suspend fun compiles to a method that takes a trailing Continuation and returns Object. Today the interface uses raw Continuation and names that the repository does not have: clearItems, getItems, syncItems, removeItemById, and observeItems(page, pageSize). Its addItem also takes ShoppingListItemData, while the repository's addItem takes a String name. The overrides of updateItemCheck, refreshShoppingList, reloadItems, loadCheckedItems and moveItem match nothing. I could rename the repository's methods back to the old set instead, but the new Robolectric test already calls the repository's names. There is also no paging concept anywhere to support observeItems, so I bring the interface to the repository.

I type each continuation as Continuation<? super List<ShoppingListItemData>>. That way Kotlin sees these as suspend functions returning the list rather than Any?. The raw form would also lose the element type for callers. moveItem is the one non-suspending method, and it returns Result<List<ShoppingListItemData>> directly. The class comment currently names observeItems as the method that does not suspend, so it needs to name moveItem instead. I also need to import java.util.List. The new test drives addItem, updateItemCheck, loadCheckedItems, reloadItems and refreshShoppingList through a real repository. Its main job here is to prove that the saved list comes back in its order with headers and that refreshShoppingList then returns an empty list.